Two problems in the web view client. Tapping a mail link opens the share sheet with the literal text "email address" as the recipient instead of the address in the link. The certificate override also accepts any error from a certificate signed by our bundled CA, including a wrong host or an expired or not-yet-valid certificate. It should only cover the case where the device does not trust that CA.

In the mail branch of `CertWebViewClient`, I build an `ACTION_SEND` intent whose `EXTRA_EMAIL` is a hard-coded placeholder string, so the link's own address is lost. Android's `MailTo.parse(url).getTo()` reads the recipient from the URL, which is enough here. `parse` throws on anything that is not a mailto URL, so this relies on the branch condition (probably a mailto check) letting only such URLs in. I still need to confirm that. `getTo` can also be null when the link has no address. A link with several comma-separated addresses stays one string, which is acceptable for now.

In the SSL error handler, the certificate is currently accepted whenever it parses and the bundled CA loads, whatever the error was. I will require `getPrimaryError()` to be `SSL_UNTRUSTED`. I will also check `hasError` for `SSL_IDMISMATCH`, `SSL_EXPIRED` and `SSL_NOTYETVALID`, because the primary error alone can hide one of these. Other errors then fall to the existing refusal path. Tests should check that a mailto link fills the recipient. They should also check that a CA-signed certificate with a host mismatch or a date problem is refused, while one that is only untrusted still goes through.